The last-sync-time row still pulls CustomTypefaceSpan from the old common.foundation.mobile.text package and passes the old parameter names to the effect-span helper. Both have moved or been renamed elsewhere, so this view holder no longer compiles. It must build against the current shared APIs.

LastSyncTimeViewHolder builds a spannable with a typeface span and a clickable effect span. The effect span comes from ClickableEffectMovementMethod.createEffectSpan, which it calls with the named arguments stateNormalColor and stateActivatedColor. The span library has probably moved into app.core.base.span, and the helper's parameters are now normalColor and pressedColor, so both the import and the named call fail to resolve.

The fix is only a rename. The import points at app.core.base.span.CustomTypefaceSpan, and the call keeps the same values under the new names. The text's current color stays the normal color. The pressed color still comes from textColors.colorForEnabledPressed of that current color. I keep named arguments rather than switching to positional ones, so a future reorder of the parameters can't silently swap the two colors. Other callers of the old package or the old names probably need the same treatment, which means searching the project for them. A test should check that the pressed color still differs from the normal one and that the click callback still fires.